When an ad's deeplink contains a single quote, backslash, line break or similar character, the JavaScript we build to redirect the webview breaks or navigates to the wrong place. The webview should always go to exactly the deeplink text, whatever characters it contains.

In the `accept` callback, `AdViewConfigurer` builds `window.location.href='...'` by pasting `adLookup.getDeeplink()` straight between single quotes and passes the result to `runJavascript`. Any apostrophe ends the string literal early. A backslash starts an escape, and a newline or U+2028 ends the statement. The result is a script error, or a URL different from the one the ad supplied. I plan to add a small helper that turns every character outside a–z, A–Z and 0–9 into a `\uXXXX` escape, with the hex value zero-padded to four digits. I prefer this over escaping only quotes and backslashes because it covers every troublesome character in one simple rule, and the output contains only ASCII alphanumerics and escapes. Java `char`s are UTF-16 units, so characters outside the basic plane become two escaped surrogates, and JavaScript rejoins them.

One gap: a null deeplink would now throw where it used to become the text "null", so I still need to check whether null can reach this point. Tests should check that deeplinks with apostrophes, backslashes, newlines and non-ASCII characters escape to exactly the original string, and that plain alphanumerics pass through unchanged.